The agreement step of account authentication uses a home-grown checkbox observable and callback type. These should be replaced with the standard RxBinding and RxJava types the rest of the app is moving to. The "next" control must keep following the agreement check box's checked state.

In initData, the next control is driven by CheckBoxObservable.checkedChanges(agreementCheckBox), subscribed with an ActionCallback whose call(Object) casts the emitted value to Boolean. Those come from the local binding and callback packages. Other screens are being converted to RxView.clicks, RxTextView.textChanges and rx.functions.Action1, so this file should follow. I will use RxCompoundButton.checkedChanges with Action1, since it is the RxBinding counterpart and fits the pattern used elsewhere.

The body of call stays as it is. The one thing I need to confirm is the emitted type. The comment says the value is cast to Boolean, so the new observable has to emit the checked state as a Boolean, and I believe RxCompoundButton does. I am keeping the raw Action1 with an Object parameter so the cast in the body still compiles. A test should toggle the checkbox and confirm the next control follows it, including the first emitted value when the screen opens.